The vNIC and vHBA throughput and utilization columns (Mbps and utilization, RX and TX) in the logical stats view stop working once the stats object's byte-delta getters return a number object instead of a primitive. The class no longer compiles there. The columns should keep showing the same rates and utilization as before, with byte deltas turned into bits for the rate calculation.

In ComputeColumnLogicalStats, the vNIC and vHBA branches take the MO, cast it to VnicStatsMo, and multiply getBytesRxDelta() or getBytesTxDelta() by 8 to get totBits. The RX or TX getter is picked by callingColumnIndex. That arithmetic relies on the getters returning a primitive. The generated stats accessors now probably return a wrapper for unsigned 64-bit counters, likely BigInteger, since the Mo base works with that type. Multiplying that object by 8 is no longer valid Java.

My fix is to take longValue() from the getter result before multiplying, in all four places. That keeps totBits a long and leaves the rate and utilization formulas below untouched. Doing the whole calculation in BigInteger would mean rewriting the downstream math for no practical gain, because a per-interval byte delta will not come near the limits of a long. longValue() would truncate a value of 2^63 or more, and a null return would throw. Both are worth a quick look in the getters. The vHBA branch also casts to VnicStatsMo, which is unclear, so I leave it as it is. A test should build a VnicStatsMo with known RX and TX deltas and check that each of the four column indices yields delta × 8 bits.